Mining the Titanium or Aluminium drop block gives more than one of itself. The other metals' drop blocks (Copper, Silver) give exactly one. Breaking a metal's drop block should yield one item of that same block for every metal. This keeps drops consistent and stops Titanium and Aluminium from multiplying when mined.

The Titanium and Aluminium drop ores are built as BlockOre with the drop id set to their own "drop" config entry. So they drop themselves, and that part is right. The problem is the third constructor argument, which is 4 for both of them, the same value the large variants use. That argument is probably the quantity dropped. As a result, each break of a drop block yields 4 of itself instead of 1. I expect Copper and Silver already pass 1 there, but I still need to check that rather than assume it.

The fix is to pass 1 for Titanium and Aluminium in ores1_drop and leave the large variants at 4. I considered special-casing quantity inside BlockOre, but that would hide the mismatch instead of fixing the setup. A test should cover all four metals. For each one, the drop block's dropped item id should equal its own block id, and quantityDropped should return 1.